BaseActivity checks mainland mobile numbers with its own regex, so the app has more than one phone-number check. The rule could drift between screens. Activities should use the app's shared phone validation so every screen accepts and rejects the same numbers.

Right now BaseActivity.isPhoneNumber rejects empty or null input with TextUtils.isEmpty. It then matches the string against "^1[3-9]\\d{9}$", which means 11 digits starting with 1, with a second digit from 3 to 9. The project already has AppUtil in the travel utils package, and it has isValidPhoneNumber. I'd rather delegate to that than keep a second copy of the pattern here. The other helpers are moving the same way: formatTime goes to DateUtil, dpToPx to ScreenUtil, the toasts to ToastUtil. Once the call goes through AppUtil, the TextUtils import is unused and goes away.

The risk is behaviour drift. AppUtil.isValidPhoneNumber still needs a look, to confirm it handles null and empty strings without throwing and applies the same 11-digit, 1[3-9] rule. If it differs, every caller of isPhoneNumber changes with it. isValidPhone, just below, also needs checking to see whether it should share the same rule. A test should cover null, an empty string, a valid 13x number, a 12x number, ten and twelve digits, and input with spaces or a +86 prefix.